The idea-flow tests look up resources in two bad ways. Some reach views and strings through fully qualified class names written inline, and others pass raw numeric resource IDs to getString. The numeric IDs break silently whenever resources are regenerated, and both forms are hard to read. The tests should refer to resources by their symbolic R names, with ordinary imports.

In CreateIdeaTest, the check on the tertiary section's subtitle casts to android.widget.TextView and looks up uz.tadbirkor.R.id.headerSubtitle, both written out in full inside the assertion. The sibling detail tests are worse. They call getString with literal integers such as 2131820970 or 2131821195. Those values depend on how the R class is generated, so any added or renamed string can point the assertions at the wrong text or make them fail with no obvious reason. They also hide which string is meant.

For this file I only need to import TextView and uz.tadbirkor.R and shorten the expression. The expected text "Qisman yopiq" and the clicks and assertions that follow stay as they are. In the other tests, each literal becomes its named string, for example R.string.goya_baho_soni or R.string.caracters, with the same format arguments, and an R import goes in wherever one is missing. The tests need no new behaviour. They should pass exactly as before, now bound to names rather than generated numbers.